The publish-business screen writes its captured photos and the license image (QT.jpg) into the app's cache location. Files kept there may be cleared before the upload finishes. These images should live in the app's regular storage directory so they persist until they are used.

Two paths are built from UserApp.getCachePath(). The timestamped "IMG_yyyyMMdd_HHmmss.jpg" name for a new photo uses it, and so does saveBitmapToFile, which writes the license bitmap to a fixed QT.jpg and passes the path through DataUtil.prepareFilePath. Cache locations are the kind the system or the user may clear. The images are captured, then uploaded later, and licenseData keeps pointing at QT.jpg, so losing the file in between breaks the publish flow. I'm switching both call sites to UserApp.getAppStorageDir(). That keeps naming and overwrite behaviour unchanged: same-second photos still collide, and QT.jpg is still reused on every capture.

I should confirm getAppStorageDir exists and returns a directory that already exists or is created by prepareFilePath. The camera intent probably receives this path, possibly through a file provider, so the provider's path config may need the new directory too. A test should check that the returned paths start with the storage dir and that a saved QT.jpg can be read back.